The list adapters (history, recommendations, scanner history, two-line orders and others) look up their item views through the project's `ViewIds` holder instead of the resource ids Android generates for the layouts. That extra layer keeps every adapter tied to `ViewIds` and makes it unclear which layout an id belongs to. We want the adapters to refer to layout views by their standard resource ids so they no longer depend on `ViewIds` at all. Each row must still render and respond to clicks exactly as it does today.

The history adapter's holder sets a throttled click listener once in `init` on the `history_order_container` layout. That listener reads `adapterPosition` when the click happens. In `bind` the holder looks up ten child views by id. It sets the image, toggles the discount frame and the absent label on `isAbsent`, and formats the discount with "%%" so it shows a single percent sign. It also fills the description, new price, bonuses and code text, strikes through the old price, and enables the checkbox only on even positions. Every one of those ids comes from `ViewIds`, which is imported next to `R`.

The problem is that `ViewIds` sits between the adapter and the layout. The ids already exist on `R.id` with the same names, because the layouts declare them. `R` is already imported for strings. Going through `ViewIds` just adds a second place that has to stay in sync with the XML, and it keeps a project-wide dependency alive. The recommendations, scanner history and two-line orders adapters have the same pattern, so this is a sweep across the adapters rather than a one-file fix.

I will swap each `ViewIds.x` for `R.id.x` and drop the import. I won't touch the surrounding logic. I considered folding the repeated `findViewById` calls into cached fields, or moving to view binding while I'm in here. Either would be a larger behavioural surface, mixed into what should be a mechanical rename. Keeping the names identical means the compiler catches any id that doesn't exist on `R.id`. That is the main safety net: a typo or an id that only existed in `ViewIds` fails the build instead of failing at runtime with a null view.

Some edge cases need care. If any name in `ViewIds` was an alias that mapped to a differently named resource, a straight rename would point at the wrong view or not compile. So I will confirm that each name used here, such as `history_order_discount_textview` and `history_code_action_order_textview`, exists in the row layout the holder inflates. The struck-through old price reads and writes the same view twice. The even/odd checkbox rule and the "%%" formatting depend only on the data and position, not on where the id comes from, so they carry over unchanged. The bind code mixes `pos` and `adapterPosition`, but I'm leaving that as it is, since it isn't what this task is about.

Beyond this file, every other adapter that imports `ViewIds` needs the same treatment. Once they're done I'll search the project for any remaining `ViewIds` reference. Whether the `ViewIds` holder itself can then be removed depends on nothing else using it, so that still needs a look before deleting anything.

A test should inflate the history row layout, create the holder and bind a sample `UiHistoryOrder`. It should check that every looked-up view is non-null. It should check that the discount frame and absent label are visible when `isAbsent` is true and gone otherwise. A discount of 15 should show as "15%". The old price should carry the strike-through paint flag, and the checkbox should be enabled at position 0 and disabled at position 1. Finally, clicking the container should still deliver the item at the holder's current position. Those checks hold regardless of the id source, so they show the rename changed nothing visible.